Replace the magic numbers in the codebase with named constants, so readers see what each value means without decoding it. This covers the view-type ids in the shared recycled-view pool, the -1/-2 layout sizes, the raw key codes and the colour ints. Behaviour must stay exactly the same.

RowsAdapter's constructor caps the shared RecycledViewPool with setMaxRecycledViews(1, 60) and (2, 60). Its comment says only "view types 1 and 2". Those numbers are probably the poster and wide card types that CardAdapter reports from getItemViewType. If someone renumbers the types there, this cap silently stops applying. I want to reference CardAdapter.T_POSTER and T_WIDE directly. I also want the comment to name the card kinds rather than the numbers. I need to confirm those constants exist and are visible from RowsAdapter, and that their values are still 1 and 2, so the pool limit is unchanged.

The same cleanup runs through the other classes. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. Key codes 165/186 become KEYCODE_INFO/KEYCODE_PROG_BLUE. The negative colour ints become 0xFF hex literals, and I have to check each one maps to the same ARGB value. VlcActivity needs a ViewGroup import. Nothing here changes behaviour, so a test only needs to confirm that both card types still keep up to 60 pooled views.